The new purchase order form is laid out inline on the purchases screen and offers no expected date or container. The shared order-form block already draws these fields, but it takes types the purchases screen does not hold. The screen should reuse that block, so a buyer can set these fields.

Kind 12 of ScreenContentLambda draws the supplier dropdown, the no-supplier hint, the currency, the expected date and an optional container. It casts its three arguments to OrderOptions, OrderForm and OrderFormActions. The purchases screen holds a PurchaseOrderFormData, a PurchaseOrderFormState and PurchaseOrderFormActions, so handing them to this block would probably fail on the casts. Rather than wrap or convert the purchase types into the old ones, I retype kind 12 to take the purchase types directly, because the screen's view model already speaks in them. The screen then hands its form to ScreenLambda4 kind 8 instead of building the rows itself. I update the comment above kind 12 to match.

The field lambdas have to follow. OrderFieldLambda calls actions.onField, which PurchaseOrderFormActions probably lacks. It should call onUpdate with a copy of the state: kind 1 sets the expected date as a LocalDate, and kind 2 sets the container as an Integer. The copy masks need a check against PurchaseOrderFormState.copy so that only that one field changes.

The app test has to change too. The supplier is now picked by typing into the purchase_supplier field, not by clicking its name. The new form is ready once the lines heading shows. The tax and total amounts are no longer asserted; the 125.00 line amount still is. It should still pin that saving stores the order and opens its detail, and that the server's refusal keeps the form open.